Bring c_GelDrawCached into line with the naming convention the rest of the gel and doodad classes are moving to. Its constructor-style initialiser, its pool and factory overrides, and its render-packet pool reference still use the older names, while sibling classes no longer do. The mismatch breaks the build against the updated base classes and makes the code inconsistent to read and maintain.

Today c_GelDrawCached sets itself up through p_InitGelDrawCached, which calls super.p_InitGelDraw. It overrides p_Fact and p_Pool and keeps its pool instance in a static m_pool. When rendering into its cached texture, it takes an rttp from RenderToTexturePacketPool.m_AllocateAndQueue. c_GelDraw, c_GelDrawTiled, c_GelDrawFixedScale, c_GelDuring and the other siblings are switching to a scheme where initialisers are named m_<Class>_new, the pool and factory hooks are p__Pool and p__Fact, and the static pool is m__pool. Once c_GelDraw exposes m_GelDraw_new and the c_Instantiatable hooks carry the double-underscore names, the old super call and the @Override annotations here no longer compile, so this class has to follow.

The cleanest route is a straight rename that matches the siblings exactly. Keeping old-name shims would leave two conventions side by side. The render-to-texture pool becomes c_RenderPool9, in the same style as c_RenderPool16 for shadow packets. I want to check that c_RenderPool9 really is the pool for c_RenderToTexturePacket, and that any caller outside this class that still uses p_InitGelDrawCached or m_pool is updated too. Behaviour should not change. A build plus a cached-gel render check that confirms the texture is still produced and the pool still recycles instances is probably enough.